The direct-scan alloc vPad request still refers to the old ConnectMode enum. The play API now exposes the connection mode as AccessMode, and other callers such as GamepadManager already use it. Because of this, DirectScanStatus no longer compiles against the current API. The request should pass the Remote mode under the current type so the module builds again, without changing what is sent.

In DirectScanStatus, the alloc vPad step creates a session id with RequestIdGenerator. It parses the stored vPad id with Integer.parseInt and calls MessageFactory.createAllocGamePadMessageWithDevice with ConnectMode.Remote and the vPad cert. It then sends the result with command 33 and the ALLOC_VPAD timeout key. The mode type in com.draletro.play.api is now AccessMode, which GamepadManager already imports, so the import and the argument here are stale. The fix is to swap the import and pass AccessMode.Remote. The message-building and send logic stays as it is.

I could keep a ConnectMode alias and map it across, but that keeps two names for one concept. Using AccessMode directly matches the other callers. I should still check that AccessMode has a Remote constant and that the factory method's parameter type is now AccessMode. I also need to grep for any other ConnectMode references. A test should confirm that the alloc message built in direct-scan mode still carries the remote mode and uses the same session id and command id as before.